The screen that shows today's tracked points on a map has two problems. If any point has a coordinate that isn't a number, every point after it disappears from the map and the list, not just the bad one. Also, the camera doesn't frame the route. It jumps once per point and ends centred on the last point, so the rest of the day's path can be off-screen.

Wanted:
- A bad point is logged and skipped, and the remaining points still appear.
- The camera frames all the points together.

The other map detail screen needs the same two fixes.

There are two loading branches, one reading `CheckOutActivityWithDSR.modelArrayList` and one reading `CheckOutActivity.modelArrayList`. Each reads `lat` and `lng` as strings and calls `Double.parseDouble` on them. A `NumberFormatException` from that call goes to the outer catch. The comment in the first branch says so, and that means the loop stops at the bad row. The points before it stay, and everything after it is dropped. The second branch has no comment, but the parsing code is the same.

Camera placement is the other problem. In the drawing loop, each pass creates a new `LatLngBounds.Builder` containing point i and the last point. It then calls `moveCamera` with 200 px padding and animates to zoom 10. On the final pass both points are the same, so the camera ends up centred on the last point. The earlier moves are wasted work.

For parsing, I'll put a narrow try around the two `parseDouble` calls that catches `NumberFormatException`, prints the stack trace and continues to the next row. I'm not widening the outer catch or moving it inside the loop. That would also hide failures I haven't looked at. Continuing straight away also keeps the existing check that drops points where `latt` or `longgg` is exactly 0.0, so those are still left out of both the map and the list.

For the camera, I'll create one builder before the drawing loop and include every point as I go. After the loop, I'll build the bounds once, move the camera with the same 200 px padding, and then animate to zoom 10 as the code does today. The include call sits after the per-point try/catch, so a point whose marker or polyline step fails is still framed. `build()` throws when nothing has been included, so the camera code must only run when `listLatLong` is not empty. That matches today's behaviour, where an empty list never moves the camera. A single point gives bounds around just that point, which is fine.

The other map detail screen has the same per-iteration builder and the same parse failure that ends its loop. Its comment describes that failure, so it needs the same two fixes and an updated comment.

Tests should cover:
- A list with a non-numeric coordinate in the middle still shows every later valid point, in both branches.
- Points at exactly 0.0 stay excluded.
- The final camera bounds contain every point.
- An empty list never touches the camera.